The wallet SDK depends on an in-house Picasso copy that has to be maintained alongside the real image library. The goal is to use the standard `com.squareup.picasso` library instead. Bank-card logos, fallback card icons and placeholder images should keep behaving as they do now, including correct handling of recycled list rows.

In `CardRlAdapter.bindData`, a card with a non-empty `bankLogoUrl` loads the logo into `iv`. A card without one calls `load(null).into(iv, null)` so that any logo request still attached to the recycled view is cancelled, and then sets `R.mipmap.ic_card`. Changing the import to the standard Picasso keeps the non-empty path as it is. For the empty path I want to say the cancellation directly with `cancelRequest(iv)` instead of relying on what a null load happens to do. I will update the comment to match. The ordering stays the same: cancel first, then set the bundled icon, so a late logo cannot overwrite it.

Other places use the old Picasso too. `SdkUtils.showPlaceholderImage` reaches into the old request's fields, so it becomes a plain `placeholder(...)` chain. The standard library probably rejects a 0 resource with `IllegalArgumentException`, which keeps the documented throw, but I should confirm that. `Picasso.get()` needs `PicassoProvider`, and Robolectric does not start manifest providers, so the tests must set it up themselves. The tests should check that the placeholder drawable is shown and that a 0 id still throws. Any remaining imports of the old package also need a look.